The hash code logic in the domain models is spread across several overlapping helper classes: `DoubleHashUtils`, `HashUtils`, `NavArgsHelper`'s hash method, and `HashCombiner`. Each one folds one kind of field. I'd like hashing to go through a single combiner so the models read consistently and the redundant helpers can go away.

Right now `ChargingStations.hashCode` starts from `stateName` and folds each field with multiplier 31, but it reaches for four helpers. `NavArgsHelper.combineHash` handles `plugs`, `HashUtils.combine` handles `isPrivate`, `DoubleHashUtils.combine` handles `lat` and `lng`, and `HashCombiner.combine` handles the strings. The same fragmentation shows up in `CartBoxItem`, `InstallmentRemote`, `DebitPendingView` and others. Any one hash takes a small tour of classes to read. `HashCombiner` is already imported here and elsewhere, so I'll make it the single home. Its argument-order convention carries over: the value first for `combineHash`, and the accumulator first for `combine`. Each call site then changes its class name, and the `DoubleHashUtils.combine` calls also become `combineHash`.

The field order, the 31 multiplier, the direct `coordinates.hashCode()` term and the trailing `Double.hashCode(distanceInKm)` all stay as they are. The only open question is whether `HashCombiner` produces exactly the same values the old helpers did, for doubles and booleans especially. A test should pin `hashCode` for a fixed instance, and check that equal instances still hash equally. Once every caller is moved, the unused imports come out.